On an attendee's profile, when the biography turns out to be null or empty on a later load, the biography web view still shows text from an earlier load. A biography that was removed should no longer be displayed. Instead, the area should come up empty.

Inside AttendeeProfileFragment's update path, the code sets the web view's default font sizes. It then calls WebViews.displayContent only when biography is non-null and non-empty, wrapping the text through getGatheringDesign().prependFragmentStyles. When the biography is absent it does nothing, and the existing comment says as much: the old content stays visible. So a fragment that showed a biography and is then refreshed with a profile that lacks one keeps showing stale text. The simplest fix is an else branch that calls WebViews.displayContent with an empty string. That reuses the same helper and keeps it out of the styled path, so there are no stray styles for empty content. I'll update the comment to match. Hiding the web view is an alternative, but it would change the layout, and that is probably handled elsewhere.

Edge cases are null and the empty string, and both go through the same branch. It still needs a look whether displayContent copes with an empty string cleanly. A test should load a profile with a biography, reload it with a null one and then an empty one, and check that the web view no longer holds the earlier text.